Once the intro screen has shown its start button, the launcher should stop listening to the engines observable, but today that connection probably stays open. It should be released at that point. The intro screen's observable field also carries a misleading "subscription" name, which should be fixed.

IntroScreen builds a replayed ConnectableObservable from engines and connects it straight away. The field holding it is named readySubscription, although it is an observable. When the progress fade-in starts, ProgressAnimationListener subscribes ReadyCallback to it. onReady then starts buttonsAnimator, tracks the "Start Button shown" event, and calls connect with StartupConsumer. connect hands the live connection's Subscription to that action, so that is the one place where the upstream can be released. Nothing in this path unsubscribes it, so I pass a small DisconnectConsumer singleton instead. It casts the emitted value to rx.Subscription and unsubscribes it.

Calling connect again on a replay that is already connected should hand back the existing connection rather than start a new one, but I need to confirm that. The cast throws on any other type. I rename the field to readyObservable in IntroScreen and in ProgressAnimationListener too. A test should check that the engines upstream is unsubscribed after the buttons animation starts, not before, and that the analytics event still fires.